The "my posts", "my collections" and related list screens never show their "no data" text, so a list that is empty looks blank or broken. Worse, on the my-posts and collected-posts screens a pull-to-refresh that fails, or gets a reply other than 200, leaves the old rows on screen over a list that was already cleared, and tapping one can misbehave. An empty list should show the no-data text and a filled one should hide it. This should hold after a load, a failed refresh, and deleting or uncollecting the last post.

Right now MyCollectionPostActivity's onRefresh clears mineSendsTieZiBeanList before sending the request, and only a code "200" reply calls setViewData, which hands the list to the adapter and notifies it. onError only ends the refresh. So after a failed or non-200 refresh the adapter still draws rows that no longer exist in the backing list. Tapping a delete or collect button on such a row would probably index into an empty list. None of the list screens touch their noData view either. setViewData in both MyCollectionPostActivity and MyCollectionTieZiActivity only fills the adapter, and CollectionPostActivity's reply handling ends after its switch on type without toggling anything. The existing comment even says an empty list clears the rows, but nothing tells the user the list is empty.

In MyCollectionPostActivity I'll have every reply redraw the list. onError calls setViewData with an empty string, and onNext passes data for a 200 code and an empty string otherwise. That way the cleared list is always drawn, and refreshComplete still follows in both paths. I'd rather route both paths through setViewData than add a separate "clear the adapter" branch, because setViewData is already the one place where the adapter and list are synced. The visibility toggle belongs there too: noData becomes VISIBLE when mineSendsTieZiBeanList is empty and GONE otherwise. MyCollectionTieZiActivity's setViewData gets the same line. Each of those files needs the android.view.View import.

Removing rows doesn't go through setViewData. The handler that calls mineSendsTieZiBeanList.remove(pos) and the other adapter-notify path further down each call notifyDataSetChanged themselves. Both need the same toggle, or deleting the last post would leave a blank screen. For CollectionPostActivity the list types differ by case, so I'll ask the RecyclerView's adapter for its item count after the switch rather than track each list. A type that sets no adapter counts as not empty and hides the text, since there's no list to describe.

The test should pin down these transitions, not just the initial load. On the my-posts screen, no_data is GONE while a post is shown. Then a refresh answered with null for personalModuleList must leave no rows and show no_data. A later pull brings back the one remaining post, and deleting it through delete_mine_tiezi must empty the list and show no_data again. On the collected-posts screen, an empty refresh shows no_data. The tiezi screen shows it after a failed refresh and hides it once a collect row makes one post appear. Then the collected-posts screen is pulled back to one post, and uncollecting it via the colletion button brings no_data back.

For CollectionPostActivity I'll check that the scores screen (type "2" lists, with rows) keeps no_data GONE. I'll also open type "4" with no follows and, after replies settle, expect no_data VISIBLE. StubBackend.restore after the null answer matters so the next pull gets real data. I'll await row counts instead of asserting right after the pull, because replies arrive asynchronously.